The isAsync parameter on one getRequest overload of BaseBrushApi is misleading: it controls whether the callback is delivered on the main thread, not whether the call is synchronous. The interface doc also wrongly says only requestSync returns a result bean. Callers get misled, so both should state the real behaviour.

Today the five-argument getRequest in BaseBrushApi takes a boolean named isAsync. In the implementation that value goes straight into setExchangeToMainThread and never touches setIsAsync. Only requestSync calls setIsAsync(false). A reader of the interface would reasonably pass false expecting a blocking call. In fact the request still runs asynchronously and only the callback thread changes. The interface Javadoc has its own error: it says requestSync is the only method returning a result bean, but the five-argument postFileRequest does too.

I'm renaming the parameter to exchangeToMainThread in the interface, in the getRequest override, and in the private brushRequest helper. That makes the name match the setter it feeds, so the old warning comment can shrink. I'm keeping the parameter rather than removing it or adding a real sync mode, because either would change behaviour for existing callers. Since Java parameter names are not part of the signature, callers are not affected. I'm also fixing the Javadoc to say that most async calls return the proxy and name both exceptions.

While I'm here I'm clearing up similar unclear names elsewhere:
- num becomes applicationCode in getFileServerParam.
- The list parameter in updateStuModify gets a plural name.
- The locals in YunZuoYeQuestionUtils get clearer names.
- A comment that wrongly claims subjectId and questionId go in the POST body is corrected.

None of this changes behaviour. Any test should only confirm that the main-thread delivery flag still follows the passed boolean.